Tapping an already-selected bottom navigation tab should scroll the visible list back to the top. The photos and albums handlers do this through an odd helper runnable and an unclear call, `l0`, which are hard to read. The same scroll-to-top behaviour should stay, expressed plainly.

Right now, reselecting the photos tab calls `scrollToPosition(0)` on `galleryLayout`. It then posts a `ScrollToTopRunnable` built from the fragment, so a second scroll runs after the first jump has been laid out. The albums branch looks up the current child fragment through `currentIndex` and calls `l0(0)` on `binding.rvAlbums`. The name of that call is unclear, but it is probably the RecyclerView scroll-to-position method.

I'll replace the runnable with an inline lambda that calls `galleryLayout?.scrollToPosition(0)` again. The existing comment about the second scroll still applies to it. I re-read `galleryLayout` inside the lambda, with the safe call, so a view torn down before the post runs is simply skipped. In the albums branch, `l0(0)` becomes `scrollToPosition(0)`. After this, `ScrollToTopRunnable` probably has no other users and can be deleted, but I need to check. A test should confirm that reselecting either tab leaves its list at position 0, including from a far-down starting point.